The composer API that our composables call has been reworked. State is now read through accessor methods instead of public fields. Node ends and replace-group ends each have their own explicit call, and not one `end` taking a boolean. Change checks are one overloaded method and no longer per-type variants. The now-playing icon and switch lambdas, and the style and settings helpers, still use the old names, so they no longer build against the new composer. They need to be brought onto the new surface. Rendering, group keys, skipping behaviour and start/end pairing must stay exactly as they are today.

In this lambda class the composable bodies talk to the composer in the old style. They read `composer9.compoundKeyHash` and `composer9.inserting` as plain fields and get the scope from `currentScope()` typed as `RecomposeScope`. They close reusable nodes with `end(true)` and replace groups with `end(false)`. For the int-valued lambdas (keys 20, 27, 28, 29, 30) they compute the changed bit with `changedInt(value)`. The composer no longer exposes that shape. Its state is behind getters, the scope comes back from `getRecomposeScope()` as `SlotState2`, and there are separate `endNode()` and `endReplaceGroup()` calls plus an overloaded `changed`. Every such call site has to move.

I could hide this behind a small adapter that keeps `end(boolean)` and `changedInt` alive, but I'd rather not. The boolean form is exactly what makes the pairing hard to read. In the icon renderer there are two nested `startReusableNode` calls closed by two consecutive `end(true)`. In the key 28 and 30 branches, each `startReplaceGroup` is closed by an `end(false)`. Spelling these as `endNode()` and `endReplaceGroup()` makes each start/end pair readable at a glance. A shim would also leave the other files split between two vocabularies. The rewrite is mechanical, so doing it directly is cheap.

The one place I have to be careful is overload resolution for `changed`. `value20`, `value27` and the others are ints. Java must pick the int overload, or the value gets boxed into an `Object` comparison and the 4/2 bit could behave differently from the old `changedInt`. The same concern applies elsewhere. A long constant must go through the long overload, and a boolean through the boolean one. I will check that the composer really declares primitive overloads for each of these. Everything around those calls stays as it is: the `(changed & 6) == 0` guard, the `? 4 : 2` values, the `(changed & 19) != 18` skip test, and all group keys such as `-1485444387`, `1417007276` and `-611731669`.

Some edge cases need to keep their shape. In the icon renderer the key hash and scope are read a second time after entering the outer node, so that second read must still happen inside it. The `-1` case in key 20 must still open a replace group on both branches and close it once. In keys 28 and 30, values that are not multiples of 5 open an empty replace group. That group must still be closed with the same call, so the two branches keep distinct slot tables. The `inserting` check decides between `createNode` and `useNode`, so swapping in the getter must not change when it is evaluated.

This is not confined to this file. The style helpers, the settings-title code and the player composables use the same old calls, including `endGroup(false)`, `changedBoolean` and `changedLong`. Some also take `Composer3` as a parameter type, set `scope.updateScope` on the restart scope, and read `currentLocalMap()`. They move to `Composer`, `scope.listener` and `currentCompositionLocalMap()` in the same sweep. Anything still referencing `RecomposeScope` from `endRestartGroup()` needs a look as well, since at least one caller now types that result as `SlotState2`.

For tests, I want composition of each affected lambda to produce the same node tree and slot layout as before. That includes the nested box around the `media.track.filled` icon, plus the rate and pitch labels that appear for 150 and are absent for 153. Recomposing with an unchanged int should skip and with a changed one should re-execute, which pins the `changed` overload choice. A balance check that every start has a matching end would catch any mispaired `endNode` or `endReplaceGroup`.